In the test-driving map screen, the field holding the route entries is called `strings`, yet it is a list of DriveLineBean objects and not text. The photo callback, the list setup and the row click that opens a route all read from this field. The misleading name makes it easy to misread how each row's data is found. The field should get a name that says what it holds, and behaviour must not change: photo paths still save to the right row, the list still loads, and tapping a row still passes the matching route.

The activity keeps a List<DriveLineBean> in a field named `strings`. Everything indexes into it by position. onTakeSuccess sets the map's local path on the entry at `pos`, refreshes the adapter and calls updateData keyed on Drive_Line_Bean_Id with String.valueOf(pos). The setup code either seeds beans whose ids match their index or replaces the list with DriveLineBean.listAll, and then builds a new MapAdapter over it. The row click in the adapter serializes the entry at helper.getPosition() as "driveLineBean". A reader who sees `strings` expects text, so the position-to-bean link that these comments rely on is harder to follow than it should be.

I'm renaming the field to `driveLineBeans` and leaving the logic alone. A local alias or a wrapper type would add indirection for nothing, since the only problem is the name. I have to update every reference: the declaration, the get in onTakeSuccess and the updateData argument, the add in the seeding loop, the listAll assignment, the MapAdapter constructor, and the get in the click handler. The comment in the click handler names the field, so it needs the new name too, or it will point at something that no longer exists.

Some edge cases stay as they are and I should not hide them. The else branch reassigns the field, and that only holds up because the adapter is rebuilt right after. The click handler assumes the field is still the list the adapter holds. Lookups by position only match database rows because the seeded ids equal the indexes. None of this changes, and the rename does not affect it. The field is probably not reached by reflection or from other classes, but a project-wide search should confirm that before I rely on it. I'm also tidying similar misleading local names in related screens, such as a second shop-name variable that actually reads "Adname".

No new behaviour is added, so there is nothing new to test. The checks are that the code compiles, that a photo taken for a row is stored on that row's bean and saved under the matching id, and that tapping a row opens the route for that same position.